Accepting the in-app update from account settings fails on current Android versions. The APK is written to shared external storage and handed to the installer as a raw file path, which newer systems reject. The update should download and open in the package installer reliably.

Today ApkDownloadTask writes belrivel.apk to Environment.getExternalStorageDirectory(). installApk in AccountSettingActivity builds the same path and calls Uri.fromFile. Writing to shared storage needs permissions that newer Android no longer grants freely. Passing a file:// URI to another app is refused on modern targets, so the installer never opens. I'll save the APK in the app's own getExternalFilesDir(DIRECTORY_DOWNLOADS). That needs no storage permission, and installApk has to build the same path. For the intent I'll use FileProvider.getUriForFile with the authority getPackageName() + ".opm.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The manifest probably already declares a provider under that authority; I still need to check that it exists and that its paths cover the external files Download directory, or getUriForFile will throw.

The test serves a fake download/belrivel.apk and taps the fifth settings row. It then accepts the dialog and waits for a started activity. It pins down two things: the intent's data is a content URI, and reading it through the content resolver returns the first downloaded byte. Together these prove the download and the install intent agree on the same file.